Several probe test classes each carry their own copy of the agent startup, and the EJB proxy interceptor test installs its interceptor by hand instead of starting the agent the way the host does. All probe tests, including a new RMI client-call test, should start the agent the same way, once per test JVM.

Right now `onlyEjbProxiesMapped` assigns a fresh `EjbProxyInterceptor` straight to `PM38Callee.probe`, which bypasses `Agent.start`. The JMS, servlet and statement probe tests each repeat the same guarded block. It loads the native library, writes a temporary config with an empty probes list, and calls `Agent.start` only when `PM1Callee.probe` is null. Then it starts recording the named probes. When these classes share a JVM, the hand assignment probably replaces whatever interceptor the agent installed. Because a second `Agent.start` would rebuild the probes, the once-only guard has to be shared rather than copied again for the new RMI test.

I'll move the guarded startup into one helper in the probe package that takes varargs probe names to record. The EJB test calls it with no names. The RMI probe test needs `builtin.RmiProbe` in the session config, so the shared config lists it. I still need to confirm that after `Agent.start`, `PM38Callee.probe` holds an EJB proxy interceptor. The EJB test should then show that only EJB proxies are mapped, whichever test class starts the agent first.